After an Alibaba/Taobao login, the server returns an authorization URL. Today that URL opens in the general-purpose WebViewActivity. This happens from goods detail, settings, the raiders screens and WebAc alike. The authorization flow needs its own dedicated web screen, so users finish the Alibaba authorization step in the page built for it. Every screen that starts this flow should land in that same dedicated page.

At present, onHttpGetAuthoriedSuccess in GoodsDetailAc takes the server-issued URL and starts WebViewActivity with it under the "url" extra. The comment in initAuthoried also names WebViewActivity as the destination after a successful AlibcLogin.showLogin. The same pattern appears in SettingAc, WebAc, DouFc and RaidersFc. The need is to send this authorization URL to AliBWebAc instead. It is the dedicated Alibaba web screen in the same section.web.ui package. I'm switching only the target class and keeping the "url" extra key. AliBWebAc probably reads that key, but I still need to check that it does.

I'm making a plain, direct swap in each caller rather than adding a shared helper. The call sites are tiny, and a helper would be extra structure for one line each. I'll update the import and the comment in initAuthoried so they stay accurate. Whether WebViewActivity still has other callers, or can be dropped, needs a separate look. AliBWebAc must also be declared in the manifest. A test should check that a successful authorization response starts AliBWebAc with the URL in the "url" extra, from each of the callers.